In the account-safety screen, the log-off reply (success or error) is meant to be dropped once the user has left the screen. It is not dropped. A reply that arrives while the activity is finishing or destroyed still shows a toast and calls finish(). The callback should leave the UI alone in that case and still clear the local advance open id.

In AccountSafeActivity, the logOff callbacks guard their UI work with `!isFinishing() || !isDestroyed()`. An activity that has called finish() but is not yet destroyed passes that test, so the OR only fails when the activity is both finishing and destroyed. A reply landing during teardown therefore still posts a toast and finish() through runOnUiThread onto a dying screen. The intent is clearly "only while alive", which means both conditions must hold. I change both the onError guard and the success-path guard to `!isFinishing() && !isDestroyed()`.

In the success path, DeviceSettings.setAdvanceOpenId("") stays before the check, as its comment says, so the local id is cleared even when the screen is closing. A test should start the log-off, destroy the activity before the reply arrives, and assert that no toast appears, nothing crashes, and the advance open id is empty.